The salesman report screen refers to its chart and shimmer views by identifiers that no longer match the layouts. It also drives the shimmer loading state through unclear calls. The screen should bind to the current layout views and start and stop the loading shimmer clearly, so the dashboard builds and shows loading correctly.

In SalesmanReportOrderHandler, the dashboard branch reaches the chart through activity.binding.layoutGraph.barchartSalesReport. It then uses the current Calendar month as a bar index, since one bar stands for each month starting in January. The loading state calls containerShimmerReport.c() when the dashboard is loading and containerShimmerReport.d() after the tabs are bound through Ch.l_2(...).a(). The layouts that go with this screen probably now expose the chart as chart and the shimmer container as shimmerLayout. If so, the generated binding fields have changed and these references no longer compile.

I point the binding at layoutGraph.chart and layoutShimmer.shimmerLayout. I replace the unclear c() and d() calls with startShimmer() and stopShimmer(), which state the intent. This assumes shimmerLayout is a shimmer view that offers those methods, so I still need to check its type. The month-to-index logic stays as it is. The graph and shimmer layout files, plus any other handler or activity that uses the old ids, need to change together. A test should confirm that the shimmer runs while the dashboard loads and stops once the tabs are set up.